Fragments observe LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation or tab switches, observers pile up. Handlers can then fire twice or touch dead views. Observation should follow the view's lifetime instead.

In BasketItemsListFragment, observeLogout and the basket-items observer both pass `this` as the owner. A fragment outlives its view. If onCreateView/onViewCreated runs again after the view is torn down, a second observer attaches while the first is still active, because the fragment never reached DESTROYED. The basket observer builds a new BasketItemsListAdapter with click handlers on each emission. The logout observer starts LoginActivity. Duplicates could build stale adapters for a detached view, or launch the login screen more than once. Binding both to viewLifecycleOwner removes each observer when its view goes away. A fresh observer comes with the new view.

I could remove observers by hand in onDestroyView, but that is repetitive and easy to miss. The same pattern appears across the other fragments, so I am changing them all the same way. That includes ShoppingCartFragment's removeObservers call, which must use the same owner it registered with. These observe calls probably run after the view exists. I should check that none runs in onCreate, where viewLifecycleOwner would throw. A test should recreate the view, emit once, and assert the handler runs a single time.